The model callback interface that every presenter implements has opaque one-letter method names. `a()` starts a request, `a(ErrorData)` reports an error, `a(T)` delivers the result, `b()` marks completion, and `b(ErrorData)` is a second error path. In a presenter such as the login/registration one, it is hard to tell which overload does what, and that makes mistakes easy. Please give these callbacks descriptive names (`onStart`, `onError`, `onLogin`, `onCompleted`, `onNext`) and update every implementer. Behaviour must stay exactly as it is today.

In LoginRegPresenter each request passes an anonymous OnModelListener with five callbacks. `a()` shows the progress dialog, except in the upgrade check, where it is empty. `a(ErrorData)` toasts the message, and in some places it also closes the dialog. `b(ErrorData)` calls `a(errorData)`, and in getUserInfo it then also calls handleErrorData with the view cast to Context. `b()` closes the dialog, except in the upgrade check, where it is empty, and `a(T)` handles the result. The name `a` is overloaded three ways: start, error and result. Only the parameter type tells them apart, and in sendVerifyCode that means `a(Boolean)` sits next to `a(ErrorData)`. Reading any presenter means mentally decoding which `a` or `b` fires when.

The root problem is the naming on the interface itself, so I rename the five methods to onStart, onError, onLogin, onCompleted and onNext. The interface and all its implementers change together. One alternative is an abstract adapter that implements the short names and forwards to readable ones. That would leave two vocabularies in the codebase and double the surface. Since every implementer has to be touched anyway, a straight rename is cleaner. The @Override annotations help: any anonymous class I miss fails to compile instead of silently becoming dead code.

The subtle spots are the delegation calls inside the second error path. `b(ErrorData)` calls plain `a(errorData)`, which must become `onError(errorData)`. If I rename the override but leave the call as `a(errorData)`, it probably won't compile. If some enclosing class happens to declare a matching `a`, though, it could resolve there instead, so each body needs a check and not just each signature. The order inside these paths must also stay as it is. In getUserInfo the plain error handling runs first, then handleErrorData.

The bodies themselves stay untouched. In getUserInfo a null bean is still reported as a failure instead of reaching loginReturn. In login the token still goes to tokenUpdate before the access token is checked. getUserCompanies still passes `listBean.entity` and toasts on null. sendVerifyCode still uses the application context and toasts "发送成功!" on success. The upgrade check still shows no dialog. Comments that mention the old names have to be reworded as well. RouteAddPresenter's explanatory comment describes the listener in terms of `b()`, `a(ErrorData)` and `b(ErrorData)`.

Beyond this file, the same rename applies to MessageApplyOrderPresenter, RouteAddPresenter, RealTimePresenter and any other OnModelListener implementers. The interface declaration needs it too. The model classes that invoke the callbacks probably call `a`/`b` on the listener, so they need a look and an update as well. Otherwise the compile breaks, or the wrong callback could be reached if any caller uses a raw listener type. MessageApplyOrderPresenter, for example, declares its listener as a raw `OnModelListener`. There, overload resolution between `onError(ErrorData)` and `onNext(Object)` is worth double-checking after the rename.

For tests, the build succeeding is the first gate. Beyond that, I want a fake model that drives each callback and a mock view.

- onStart shows the dialog, except in the upgrade check.
- onError toasts only a non-null message.
- onLogin in getUserInfo runs the error handling and then handleErrorData.
- onNext with null in getUserInfo reports failure and does not call loginReturn.
- onNext in sendVerifyCode toasts the success text for true.
- onCompleted closes the dialog.

These tests pin down that the rename changed names and nothing else.